The game round class for this variant has fallen out of step with the shared game code it builds on. It still refers to the old tuple, card and hand types, writes result fields that the round result no longer has, hands the action request a value it no longer accepts, and overrides a state callback the base game no longer calls. The sibling round classes have already been brought up to date. This one should compile against the current shared code and behave as before: the same outcome messages, the same net-win amount, and the same street handling.

Right now GameRound imports util.Quadruple and the Card and Hand types from the poker package, and it stores its hand groups in a Quadruple field called handPair. In onRoundStart it copies handPair onto the ActionRequest and writes the outcome message and net win into outcomeText and netWinText on a RoundResult. It also overrides onStreetChanged. The sibling games now override onGameState, write resultText, and pass card and hand types from app.poker.straight. So BaseGame probably dispatches through onGameState now. If so, this override would not compile or would never be called, and the first-street branch that ends the round would be skipped.

Most of the fix is renaming. Quadruple becomes tuples.Quad, which still has the first, third and fourth slots this class reads. Card and Hand come from app.poker.straight, the same package as CardGroup and DealerEngine, so compareKickers still gets the list types it expects. outcomeText becomes resultText and netWinText becomes winAmount, and I need to check that winAmount takes what getNetWinText returns. The one change that is not just a rename is the request. ActionRequest no longer carries a handPair. Another round class sets request.roundState, so I fill roundState.cardGroup with the third slot of handPair, cast to CardGroup. I could add a handPair field back onto ActionRequest, but that would pull the shared request away from how the other games use it. I still need to confirm that the third slot is the group the request consumer expects, since first and fourth are the two groups compared for kickers.

There are edge cases. The old assignment passed handPair through even if it was null. Now a null handPair, or a third slot that is not a CardGroup, would throw in onRoundStart. I have to make sure handPair is always set before the round starts, and that ActionRequest builds roundState in its constructor; if it does not, roundState.cardGroup will fail. The message texts "Dealer Wins Hand", "Player Folded" and "Player Wins Hand: " plus the formatted amount stay exactly as they are, and so do the bits checks against 16 and 1.

A test should run onRoundStart three times. With bits 1, resultText should be "Player Wins Hand: " plus the formatted amount. With bits 16, it should be "Player Folded". With any other bits, it should be "Dealer Wins Hand". Each time, winAmount should equal getNetWinText() and roundState.cardGroup should be the same object as handPair.third. A second test should send the base game a FirstStreet ResultEvent and check that onGameState is reached and ends the round.